The history detail screen shows the request time in a confusing form. It uses a 24-hour hour with an AM/PM marker, so an evening request reads like "18:30 PM". Also, when an action on that screen fails on the server, nothing tells the user. The time should read as a normal 12-hour clock, and failures should be visible.

In HistoryDetailActivity the timestamp is picked from the device datetime, or from the request datetime when the device one is empty. It is then converted with the output pattern "MMM dd. yyyy HH:mm a". HH is the 0–23 hour, and the "a" marker is added to it, so afternoon times show both a 24-hour value and PM. The fix is to use hh, the 1–12 hour, which pairs with "a". I could drop the "a" and keep HH instead, but the marker is clearly meant to be there. Midnight and noon are the cases to watch: hh gives 12 AM and 12 PM, not 00.

The Retrofit callback further down has an empty failure(RetrofitError) body. The user gets no feedback when the call fails. I'll call Utils.showErrorToast(context), which matches the failure handling elsewhere in the app. A test should check that an afternoon request renders with a 1–12 hour followed by PM. It should also check that a failed call raises the error toast.